Links for many document types still open the old "TFrmTran" modify page in the other modules. Their detail pages now live in this program. Every type with a page here should link to that page, so users land on the right screen.

getModifyForm maps a TBType to its modify link. Payment types (PA, PB, RA, RB, FY, AR, AP, BM) go to "TFrmPaid" plus the name plus ".modify". AA goes to TFrmTranAB.modify. Only CP, CR, AF, AJ, BD, BF, DC, FB and PZ return tb.detailUrl(). Everything else falls through to "TFrmTran" plus the name plus ".modify". The program now has pages for more types, but they still fall into the default branch, so their links point to the wrong place. The fix is to widen the detailUrl case: add AC, AT, AU, BL, BU, EC, ED, ER, FC, IF, IV, OF, OG, PF, RF, RM, VP and VR, and reorder the labels alphabetically. I'll also rewrite the javadoc so it names the rule, a type with a page here uses that page, rather than listing the types.

I keep the explicit list instead of testing for a non-null detailUrl. The payment types and AA have to keep their special forms no matter what detailUrl returns. Each new name also needs a check that the matching TBType really has a detailUrl value, since I haven't confirmed they all do. A test should assert that one of the newly listed types returns its detailUrl, that a payment type and AA are unchanged, and that an unlisted type still gets the TFrmTran form.